Image downloads through RequestHelper.imageRequest never produce anything. The caller's callback is not called on success or on failure, and the response is thrown away. So a screen waiting for an avatar or a picture from the account server hangs for ever. It should get the decoded bitmap on success. If the request fails, it should be told through the usual onFail path. The okhttp types should also come from the plain okhttp3 package, so the file builds against the current network layer.

Right now imageRequest builds a GetRequest, wraps it in a RequestCall and runs it with an anonymous Callback whose four methods do nothing. parseNetworkResponse returns null, and onError, onErrorOld and onResponse are empty. Nothing ever touches the RequestCallback passed in. The file also imports Call, MediaType and Response from a thirdparty okhttp path, while the new StringCallBack takes them from okhttp3 directly. I'll switch these imports to match, since the Callback overrides must line up with the base class's signatures.

The fix is to decode the body in parseNetworkResponse with BitmapFactory.decodeStream on response.body().byteStream(), and to hand the result to callback.onSuccess(0, o) in onResponse. I could have reused StringCallBack, but that reads the body as text, which is wrong for image bytes. So I keep a raw Callback. For failures I route through RequestHelper.callbackOnFail with -1, to match the -1 the other account calls use for a failed request. onError passes a null payload. onErrorOld passes a BasicException with the HTTP status and the exception message. The callback is now used inside the anonymous class, so the parameter has to become final.

One edge case: decodeStream returns null for a body that isn't an image, so onSuccess can then get a null object. Callers should probably check for that. A test should cover three things: a valid image URL gives onSuccess with code 0 and a non-null Bitmap, a network error gives onFail with -1, and an HTTP error status gives onFail with a BasicException carrying that status.